When auto play moves to the next letter, the detail screen keeps treating the previous page as current. Its stored page position is only updated when auto play is not starting. The shared audio player is also built from the fragment's context. After the view is destroyed, the player still calls back into the dead fragment. I want the position to stay correct during auto play and the fragment to be released cleanly when its view goes away.

In the page-change handler, the branch that runs when pendingAutoPlay and autoPlaying are both true calls startAutoPlay(newsItemBean) and leaves this.position at the earlier page. Only the else branch, after pausing TTS, assigns this.position. The existing comment says so explicitly. Anything that reads this.position during or after auto play, such as marking the playing item's state, probably targets the wrong page. Setting this.position before startAutoPlay is the least invasive fix. It keeps the else branch's ordering, where the pause logic still needs the old position before it is overwritten. I'll also rewrite the comment to describe both paths.

The ListAudioPlayer comes from XYVideoManager, so it outlives the fragment. It is created with the fragment's context, and this fragment is its listener. I'll build it with the application context. In onDestroyView I'll clear its listener, but only when getPageIdentityHashCode() matches hashCode(), so another page that now owns the player isn't cut off. A test should check that this.position equals the new page after auto play starts, and that destroying the view nulls the listener only for the owning fragment.